In the video reporter tab, the preview player loses its place. If I start a picked video and then the app is paused (for example, the screen turns off or I switch apps), after resuming the preview no longer plays. The player is gone, and the position and play state are lost. The same happens when the activity is recreated, such as after a rotation on a tablet layout. Playback should pick up where it left off, at the same position and still playing, both after a pause/resume and after a recreate. The current behaviour breaks reviewing a clip before upload.

Right now VideoViewFragment releases the player in onPause and sets it to null, which is reasonable for freeing resources. The problem is that nothing is kept beforehand. In onResume the player is rebuilt only when the full-screen handoff preference holds a positive position. So after an ordinary pause there is no player at all, and the fields `time` and `isPlaying` still hold whatever they held before playback began. The preview stops, and if anything later rebuilds the player it starts from the wrong spot.

The fix starts in onPause. Before releasing, I copy `player.getCurrentPosition()` into `time` and `player.getPlayWhenReady()` into `isPlaying`. Those fields already feed the handoff path and probably the saved instance state, so one capture point covers both resume and recreate. I could add a separate "was playing" flag for onResume, but the fragment already has a signal for whether playback was started: the play button placeholder is hidden once the user has pressed play. So in onResume, when there is no full-screen handoff, I rebuild the player only if `mPlayButton` is non-null and not VISIBLE. That avoids building a player for a preview the user never started. In the handoff branch I keep the existing order: take the preference values, reset both preferences, then call initVideoPlayer. The handoff therefore still wins over the locally saved position.

There are a few edge cases. If `player` is null in onPause, nothing is captured, which is correct. A paused preview (playWhenReady false) should come back paused at the same position, not auto-playing. After recreate the placeholder is probably visible again, so playback restarts only once the user taps play. At that point the restored `time` has to be used. Whether the saved state actually carries `time` and `isPlaying` into the new fragment still needs a look. I also need to confirm that initVideoPlayer seeks to `time` and applies `isPlaying`.

The test lives in VideoReporterTest and needs the ActivityController, not just the activity, so I split openReporter into a startReporter that returns the controller and keep openReporter as a thin wrapper. To reach the player I read the `mPlayer` field of the video view via ReflectionHelpers. I run the test under a tablet landscape qualifier, because that is the layout where the preview lives alongside the list.

The test picks a short video, taps play, settles, and seeks to 30000 ms to simulate having played. After `pause().resume()` it asserts that the state is STATE_READY, the position is exactly 30000 and playWhenReady is true. After `recreate()` and another tap on play, it asserts the same position and that playWhenReady is true. That pins down both the capture in onPause and the restore across a new activity instance.